The Hong Kong company-action declaration screen has two gaps. Brokers and counters that require an authority code can submit without one, and resetting the form leaves that code in place. For fzzq the business-type dropdown lists only the declare and query entries, so choosing an item sends the wrong business code. Submissions should be validated and mapped correctly.

Today the validation chain in this activity checks the company code, the stock code and the declaration count, but never looks at `authorityCodeEt`. In broker or counter authority-code mode (`CommonUtils.isAuthorityCodeBroker()` / `isAuthorityCodeCounter()`), an empty authority code therefore gets through. I will add a check right after the stock-code check, and only in those two modes, so other setups behave as before. It uses the existing not-null message string, the same one the SH declaration screen uses for its matching check. `clearInputs()` also has to empty `authorityCodeEt`, or a stale code carries over into the next declaration. The field must exist and be bound in this activity, which I still need to confirm.

The business-code problem comes from `getSelectedBusinessCode()`. It switches directly on the spinner position and assumes the full list, where each group has three entries. fzzq shows only the first and third entry of each group, so positions drift. I could give fzzq its own switch, but remapping the index with `position / 2 * 3 + position % 2 * 2` keeps one table of codes: 0→0, 1→2, 2→3, 3→5. Tests should check that mapping for fzzq, that other app types keep the raw position, and that the authority-code error appears only in broker or counter mode.